The app-icon update for an item list still reads the fragment's raw view field and calls an app-info helper that no longer fits the notification helpers. It should check whether the view exists through the fragment's public accessor and set the app label from the episode's name, falling back to a default. Until then the code is tied to internals and uses an outdated helper.

AppIconUpdater resolves the Episode from the ObjectState. It proceeds only when itemListFragment.I is non-null and the episode exists. It then sets the item layout's app text from NotificationUtils.getAppInfo and loads the icon at size 24. The raw field I is an unclear name for the fragment's view. Related updaters such as ItemHeaderUpdater, DayFeedFragment and InterruptionModeFragment are moving to getView() for the same check, so I should follow that here rather than keep reaching into the field. The label should come from getNameOrDefault, so a missing app name still shows something. I still need to confirm what the old getAppInfo returned.

The guard's meaning does not change: nothing happens after the view is destroyed, when the episode is null, or when there is no context. Icon loading and the accent-color path stay as they are. A test should check two things. First, a detached fragment, with getView() null, leaves the layout untouched. Second, an episode without a name gets the default label.